The K100 jump service builds its set of known route groups from the names of the generated ARouter root classes, which gives one build-module name per root. One build module holds many route groups, though, so the set does not list the real groups. Checks against it then miss paths that do exist. The set should hold the actual group names.

Today K100JumpServiceImpl scans the class names, keeps those starting with ROOT other than the arouterapi root, and strips the prefix. ARouter$$Root$$app therefore adds "app" to modules. That name belongs to the build module, not to a route group. A path's group is its first segment, such as "common" in "/common/jumpservice", so any group that differs from its build module's name is never in the set. The fix is to create each root class and call IRouteRoot.loadInto on a fresh map. I then add every key of that map as a group. Reusing the class-name suffix cannot work, because one root covers several groups. Creating the class needs a public no-arg constructor, which generated roots probably have. Reflection failures should fall into the existing exception handling, which I still need to check covers them.

The same scan sits in the lordalio JumpServiceImpl and needs the identical fix, along with the new IRouteGroup, IRouteRoot, HashMap and Map imports. A test should use a root that registers two groups and assert that both end up in modules, that the build-module name is not there, and that arouterapi stays excluded.